The V2 stock search dialog is out of step with the other search screens. In "add constituent stocks" mode it takes the current group, the group's display name, the special-group rules and the normalized group id from an older group-config class. It also sizes its title, search box, history rows and "clear history" text with font helpers that the sibling search views no longer use.

I want it to share group state and font scaling with the rest of the app. Adding stocks to a custom group should then target, filter and label the same group everywhere, and the text should match the other search screens.

Today, when `mbFindFzStk` is set, this dialog reads `HqGgConfig.GroupState.currentGroupId` in several places. It uses it to turn off `mCfgSearchQH` for "ZXG_HS", to filter history entries with `HqGgConfig.isSpecialGroup` and `isCodeInGroup`, and to call `addToGroup` and `isInGroup` through `HqGgConfig.normalizeGroupId`. It also builds the top bar text from `HqGgConfig.GroupState.mszName` plus " 添加成分股". For fonts, `LoadXtFontAndEdgeSet` runs the title, history, name, code, market and "added" fonts through `parseFontSize`, and the search box through `parseSearchFontSize`. The clear-history label's Font3 also goes through `parseFontSize`.

The sibling search views are converging on one set of helpers. `JyUISearchGgView` and `SearchGgDialog` now use `scaleFontSize43Info` for info-style fonts and `scaleDpFontSize52` for the search box font. `tdxWebJySearchGgView` uses `scaleDpFontSize52` for the search box but `scaleFontSize52Info` for the info fonts. For group state, I'll move this dialog onto `ZdyFxtSettings`. That is probably where the group being edited is tracked now. If this dialog keeps reading a different holder, the constituents could land in, or be filtered against, a group other than the one the user opened. It would also keep this dialog as a lingering user of the older class.

For fonts, I'll follow `SearchGgDialog` and `JyUISearchGgView`. Every info-style font will go through `scaleFontSize43Info`, and the search box font through `scaleDpFontSize52`. I'm not choosing the 52Info variant `tdxWebJySearchGgView` uses, because this dialog's layout is closer to the other two. Matching them keeps the same config keys rendering at the same size across those screens. The clear-history label must change along with the fields in `LoadXtFontAndEdgeSet`, or that one label would be sized differently from its neighbours.

For group state, every `HqGgConfig` reference in this file has to switch together. Mixing the two classes in one dialog could make the "ZXG_HS" check, the history filter and the add/contains checks disagree about which group is current. The display name field has a different name on the new holder, `groupName` rather than `mszName`, so the top bar line needs that rename as well as the class swap. The import gets replaced, not kept alongside the new one. I'll still search the project for other `HqGgConfig.GroupState` readers, since a writer that only updates one holder would defeat this.

Some edge cases keep their current behaviour. The "ZXG_HS" comparison calls `contentEquals` on the group id, so a null id would still throw. Whether `ZdyFxtSettings` always initializes `currentGroupId` needs a look. `normalizeGroupId`, `isSpecialGroup` and `isCodeInGroup` also need to behave the same as the old versions; otherwise a group could start accepting stocks from markets it used to exclude. `mRightImgWidth` and all the height and edge values stay as they are. The heights and edges are scaled directly by `getScaleX` and `getScaleY`, `mRightImgWidth` goes through `toScaledPixel`, and none of them pass through the font helpers.

A test should open the dialog in add-constituent mode with a known current group on `ZdyFxtSettings` and check three things. First, the top bar reads that group's `groupName` followed by " 添加成分股". Second, for a special group only history entries whose `marketCode` passes `isCodeInGroup` are listed. Third, adding a stock calls `addToGroup` with the normalized id, and `isInGroup` reflects it afterwards. Separately, for the same font config keys, the computed title, history and search font sizes should equal those `SearchGgDialog` produces.